The home fragment's event handler recognises city-selection events by comparing against a bare 19115 literal. That makes it unclear what the number means and lets it drift from the code used by whoever posts the event. It should match on the city-selection code by name instead, with behaviour unchanged.

Right now the event subscriber in ClientHomeMainFragment pulls the String payload out of the event. If event.getCode() equals 19115, it sets tv_select_city to that text and stores it with LoginUtil.setUserAddress. Only otherwise does it check for "toClient-0-0". The comment above the check explains this ordering, and it names the code as a raw number as well. A magic number like that hides what the branch is for. It also breaks quietly if the sender ever changes its value.

SelectCityActivity is the natural home for this value, so I'll compare against SelectCityActivity.SELECT_CITY_CODE and import that activity. I'm not redefining a local copy, because the point is to have one source of truth. I still need to check that SELECT_CITY_CODE exists there with value 19115 and that the posting side uses it too. The code check stays ahead of the string check, so I'll reword the comment but keep its meaning. A test should confirm that a city event whose text is "toClient-0-0" still only updates the city label.